In the course table screen, two fields have names that mislead anyone reading the code. The one called `courseManager` does not manage courses; it is only used to take a card off the table after the detail screen reports a deletion. The one called `loadingView` does not seem to be a loading indicator. I want names that say what each field is for, with no change in behaviour.

The helper built from `c.a.c_2.a(getActivity())` is assigned last during setup, and the existing comment says it is only used in `onActivityResult`. There, for request code 2 with result code 20, it receives `cardView`, the view `onCardClick` stored last. A Snackbar then offers an action that restores the deleted course and reloads. So its real job is removing a card view, and `courseManager` suggests much more than that. `loadingView` is not used in this file's visible code. It probably holds the card the user touched, set from the card callback in `CourseTableFragment$1`, which still needs a look. I'll rename the fields to `cardRemover` and `touchedCardView`. I'm renaming rather than adding comments because the comments are already there and they repeat the misleading name.

The class `c.a.c_2` and its method `a` keep their unclear names. Renaming them would spread into other files and is outside this task. Renaming the fields touches the Javadoc on `cardCallback`, the comment in `onActivityResult`, and every other class that reads or writes these fields directly, most likely `CourseTableFragment$1` and `$5`. A missed reference will fail to compile, not change behaviour silently. A test should confirm that a result of 20 still removes the tapped card and shows the undo Snackbar, and that a result of 22 still reloads.